After a user uploads photos for a song, the follow-up "take photo" order (sing type "5", with the image count) goes to whatever song was tapped most recently, not to the song the photos belong to. If the user taps another song while the upload runs, the photos end up attached to the wrong song. The photo order should always target the song whose photo button started the upload.

In this fragment the item click handler stores the tapped song in mSongId, and the upload-done branch of mHandler calls sendSongOrder(3, mSongId, "5", imgCount). mSongId is shared with the reply callbacks and is overwritten on every tap. The upload takes the user out to the gallery and then runs, so a tap made before FtpUpload posts its completion message redirects the photo order to another song. The same pattern appears in the sibling list screens: HotListActivity, HistoryListActivity, NetSongListActivity, StarSongActivity, CollectionActivity and HaveOrderListFragment.

I'll capture the song in its own field, mPhotoSongId, at the moment the upload activity is started, next to FtpUpload.setFragmentHandler. The completion handler then sends the order for that field. I could pass the id through the upload and back in the message bundle instead, but that means changing FtpUpload and the gallery activity. A separate field keeps the change inside each screen. I still copy it into mSongId before calling sendSongOrder, because the order callbacks probably read mSongId when the reply comes back. Two uploads started back to back would still share the one field, but that seems unlikely with one gallery at a time. The comments that say the photo handler reads the last tap need updating. A test should tap song A's photo button, tap song B, deliver message 10, and check that the order is sent for A.